The bracelet tests wait for the bracelet's answers with their own helper, Sistema.asentar. It idles the main looper and sleeps a fixed number of times, and it forces every caller to declare InterruptedException. The suite already has a shared wait in Pruebas.calma that lets the app's server calls and their answers settle. Having two ways to "let things arrive" is confusing and drifts over time. The bracelet tests should settle through that single shared wait, without the checked exception, and still see the same bracelet traffic as before.

Today Sistema.asentar loops over the main looper and calls idle, then Thread.sleep(20), again and again on a fixed count. It is a blind time budget. It has nothing to do with whether anything is still pending, and because of the sleep, every test that calls it has to declare throws InterruptedException. The AutorizacionTest and PulseraTest methods do exactly that. Pruebas.calma is public, throws nothing checked, and is documented as waiting until the app has stopped calling the server and its answers are handled. Two helpers for "wait for things to settle" is one too many.

I'd rather route the bracelet waits through calma than tune asentar or give it a condition. The calma loop apparently keeps going while the count of calls still changes, so it is probably at least as long as asentar's fixed pass. That probably gives the bracelet's in-flight answers time to land as well. I still need to check that it drains the main looper the way asentar did. Otherwise the negative assertions could pass too early. Those are the ones that check escritos.size() stays 4, that authWrites() stays at 2, and that getSteps() stays "84" after onDestroy. With asentar gone, Sistema no longer needs its helper, the tests drop throws InterruptedException, and AutorizacionTest imports Pruebas. I'll also widen calma's Javadoc to say bracelet answers arrive in that time too, so the next reader knows it covers both.

The existing tests are the pin. In AutorizacionTest, a refused answer must produce exactly one new challenge and an unknown state nothing more. A relaunch must not re-authorise, and a destroyed service must stop readings. In PulseraTest, disconnecting must leave RxJavaPlugins with no collected errors. If calma settles too soon, these should fail rather than pass silently, so each check runs after waiting.